The refund statistics have two faults. When two "other" (qt) refund entries sit next to each other, only one of them is dropped before the merged "other" total is shown, so entries get counted twice or left behind. The colors for the third and fifth payment channels in the refund breakdown are also swapped, so they do not match the colors used elsewhere. Both should be fixed so refund statistics are correct and read consistently.

In the refund loop I walk `refundTransacs` by index and remove every entry whose payname equals `getString(R.string.qt)`, so the "other" entries can be folded into a single sum via `otherRefundSum`. Calling `remove(k)` shifts the next element down into slot `k`, and the loop then increments `k` and skips it. Two adjacent qt entries therefore leave one behind. The smallest fix is to step `k` back after each removal. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop as it is and leaves the order of everything else unchanged. A test should cover a list with consecutive qt entries, one ending in a qt entry, and one made only of qt entries, and should confirm that none remain afterward.

In the branch that adds placeholder `Transac` items for each `ll[j]`, index 2 currently gets `R.color.xyblue` and index 4 gets `R.color.pfblue`. These look reversed compared with the channel order, so I swap them. The ordering of `ll` and the color mapping in the income chart probably need checking to be sure the two charts agree. A test or visual check should confirm that each channel keeps the same color in both views.